When a single chat is opened from the contact profile, the route carries only the peer's "imId" and no "id". The chat screen then counts history pages for session 0, so paging through earlier messages is broken. Single chats opened with only "imId" should page their history like any other chat.

Today ChatBaseActivity treats anything other than an exact GROUP sessionType as a single chat. It computes page by calling countSessionPages with getLongExtra("id", 0). The contact profile route passes "imId" and "title" only, so the page count is taken for id 0 and does not match the real conversation. Any failure in that block is swallowed, so nothing signals the mistake. The smallest fix is to fall back: read "id" and use the "imId" extra as its default. Callers that pass "id" keep their current behaviour. If both extras are present, "id" still wins. I will also update the comment above so it says single chats are keyed by "id", or by "imId" when that is the only one passed.

ChatActivity has a related problem. It only reads lastMsgId and lastMsgTime from the intent when UiConstants.DEBUG_ENABLED is set. I will read them whenever the opener passes lastMsgId, which the session list does. Then onReceiveMessages can key its filtering on lastMsgTime being nonzero instead of the debug flag. A test should sign in two friends, open Bob's chat through the navigator route with only imId, and check that pulling down loads earlier messages for the right session.